The goods and tare line classes, including the supplier-return goods row, type their nomenclature-data and unit-of-measure fields as the "key properties" variants. Code that works with these lines has to convert between those types and the nomenclature and unit types used elsewhere. The lines should expose nomenclature data and units of measure through the shared types instead, across the return row, both tare lines and both order lines. The XML element names and required flags must stay as they are, so existing exchange documents still read and write the same way.

Today ReturnToSupplierGoodsRow declares данныеНоменклатуры as NomenclatureDataProperties and both единицаИзмерения and единицаИзмеренияПрослеживаемости as MeasureUnitKeyProperties. The getters, setters and their Javadoc "possible object" and "allowed object" links use the same types. The @XmlElement annotations bind these fields to ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости, and the first two are marked required. As the comments in the class say, that flag only matters for a generated schema or when a Schema is set. AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine follow the same pattern, except that CustomerOrderGoodsLine does not mark ЕдиницаИзмерения required.

The need is consistency. These line classes are probably the only places still using the "Properties" variants for nomenclature and units. Callers that build or read lines therefore have to map between two parallel type families that describe the same data. I want NomenclatureData and MeasureUnit to be the types these fields carry, so one object can go straight from a catalogue into a line and back out.

One option is to leave the fields alone and add overloads or adapters taking the shared types. I prefer not to: two setters per field would let JAXB and callers disagree about which type is stored. So I am changing the field type itself, together with the accessor signatures and the Javadoc links, so that the class reads the same everywhere. The annotations stay untouched. Element names, required flags and the ordering of neighbouring fields such as количествоРНПТ and номерГТД remain as they are. номерГТД keeps CustomsDeclarationKeyProperties and the order lines keep KeyPropertiesSkuCounterparty for SKUКонтрагента, because this change is only about nomenclature and units.

The main risk is the wire format. The element names are unchanged, but the child content now comes from NomenclatureData and MeasureUnit. I still need to check that those types map the same children and namespace as the old key-properties types, or unmarshalling will quietly drop data into the lax any-content list. That list is described in the comments about unmapped elements. The optional traceability unit can be absent, and a missing required element still comes back as null because nothing enforces required without a Schema. That behaviour is unchanged. The comment about BigDecimal scale and compareTo applies to the quantity fields and is unaffected.

Beyond these five classes, every caller of the changed getters and setters has to be updated, and those call sites still need a search across the project. ObjectFactory entries or JAXBContext registration may also need a look if the old types were registered only through these fields. Tests should unmarshal a return row that has ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости. They should assert that the getters return populated NomenclatureData and MeasureUnit instances, and that marshalling produces the same elements. They should also check that a row without the traceability unit yields null and is written without that element.